Tapping a search result while not in VR mode shows the VR-mode tip and then, half a second later, launches VR playback. If the result list is rebound in that gap, a different video can play than the one tapped. The tapped video is what should play.

In the click handler, the VR-mode branch shows the vrmode_tips toast and posts a Runnable on the main-looper Handler with a 500 ms delay. That Runnable reads videos.get(position) three times, for the vid, the site and isVr, only when it runs. Only videos is read at run time; position is a value captured at click time and cannot change during the delay. If a new search or a rebind swaps the list within those 500 ms, the index can point at another item or go past the end of the list.

The fix is to read the SHVRSearchVideoItem into a final local at click time, inside the else branch, and have the Runnable use only that object. This also avoids the repeated lookups. I am not adding cancellation of the pending launch. That would change behaviour, since the user did tap the item. The immediate startVRMediaActivity branch has no delay and stays as it is. A test should tap an item, replace the list before the delay expires, and check that startPlayInVRMode receives the original item's vid, site and isVr.